The IM custom attachment beans (slots, fruit party, sky wheel, poker, box, Lucky 77, pirate fishing, rocket, and the shared base attachment) and the presenter lifecycle event type all carry trailing words such as "Yuzu", "Mango" or "Apple" that mean nothing. This makes the code hard to read, search and discuss. We want every one of these types called by its plain name, such as the slots attachment or the presenter event, everywhere it is referenced in the app. Nothing the user sees should change: banners, coin text and presenter lifecycle must behave exactly as they do now.

PresenterProxy takes a CustomAttachmentYuzu along with an Activity, a boolean, an SVGAImageView and an int that becomes `kind`. In onComplete it branches on `kind`. Kind 9 is handled before the switch and casts `key` to PirateFishingGameAttachmentMango. Inside the switch, 3 is slots, 4 is fruit party, 5 is sky wheel, 6 is poker, 7 is box and 8 is Lucky 77. Everything else falls to default, which casts to RocketGameAttachmentBlueberry. The lifecycle methods push PresenterEventApple.START_Apple, STOP_Apple, RESUME_Apple, PAUSE_Apple and DESTROY_Apple into the presenter's `lifecycle`.

The suffixes are the whole problem. They add no meaning, and they make "Attachment" searches noisy. When the same bean reaches this class and other places, such as the DatabaseHolder cast to TextAttachmentGoji, it is not obvious they are one type.

I am keeping this a pure rename. The kind-number dispatch with unchecked casts could be redesigned, for example by asking the attachment what it is. That would change which branch runs for some inputs, and I want no behaviour change here. Every branch keeps its cast target under the new name, its slot keys ("touxiang0", "img_3107", "psd_1834", "140px", "img_855", "wenan0"), colours, text sizes and font asset. The "5x"/"x5" ordering driven by `active` stays, and so does the parseLong/formatCompact path for fruit party, sky wheel and Lucky 77. The enum type becomes PresenterEvent, but I leave its constant names as they are (START_Apple and the rest). Renaming constants touches every switch and comparison on them, so that is a separate step, and callers here only need the type name updated.

The branches that parse coin text need no new handling, because their logic is unchanged. One thing to check is whether the plain names collide with anything already in scope. CustomAttachment and PresenterEvent are generic enough that another package could have a class of the same name, and a wildcard import would then resolve to the wrong one. I should also look at whether any of these bean names are used as strings. A class-name registry in the IM attachment parser, a serializer keyed on simple names, or keep rules for shrinking would all break silently instead of failing to compile.

The rename has to land everywhere in one go, or the build breaks. Other files import the same beans, including BecomeCp, FruitBanner, FruitMachineAndFishing, GameKingdom, GiftP2P, JewelBoxOPenMsg, LuckyGiftAllServers, PkInfo, RedPacketNewP2P, Text, WealthLevel, WealthLevelReach and the nim BubbleAttachment. Those bean classes and their files need renaming too. Other suffixed types used in the same places, such as GameIndexCherry, MineEnteryAdapterCherry, MineVehicleAdapterCherry and GroupProfileViewModelV2Orange, get the same treatment. Some suffixed names, such as WebCommonWebViewActivityMango and the *Seed types, are not part of this pass.

A compile of the whole project is the main check. Beyond that, a test should build a PresenterProxy for each kind with its matching attachment and verify the drawn text. For a coin of 5, `active` true should give "5x" and false "x5", and for an empty coin on fruit party it should give " x" or "x ". The lifecycle calls should still emit the five events in the expected order, which shows the rename did not move behaviour.